AppStateFlowStarter forwards each Boolean from its state source to the app-state repository through a generic, kind-numbered EventCollector. That indirection makes it hard to see what actually happens to each value. The starter should update the repository directly, with the same effect, so its intent is readable where it lives.

Today execute launches a coroutine in the given scope and collects stateSource with EventCollector(this, 22). That collector is a catch-all that branches on a numeric kind. For kind 22 it hands each Boolean to the starter's repository as an update wrapped in DashboardLambda with argument 2. Nothing in this file says so, and the repository property's doc points back to "EventCollector's default kind". A reader has to open the merged collector to learn what the flow does.

I'll collect with a plain lambda, repository.update(DashboardLambda(it, 2)), and drop the EventCollector import. I'll keep a short comment tying it to kind 22 and trim the repository doc. I'm not reusing something like CallbackCollector, because there is no filter here and an inline lambda is clearer. I still need to check that kind 22 really calls update with DashboardLambda(value, 2) and that no other caller needs it. A test should feed true and false and assert the repository gets exactly those updates, in order.